When a new fence is created without a searched place, the map ignores the device's known location and the fence is captured from whatever view happens to be showing. The map should move to the device location first. Separately, the minimum fence size warning seems to compare against the wrong minimum.

Today the fence-creation mode focuses the camera only when `data.foundPlace` is set. In that case the fence is captured once the camera settles. Otherwise it calls `initFence()` straight away on the current view, even when `data.location` holds the device position. I want a middle branch in the Elvis chain: place first, then device location, then the immediate capture as the last fallback. That way the user starts where they actually are. I focus on `it.latLng`, so I still need to confirm there is a `focusCamera` overload taking a `LatLng` that also waits for the camera to settle before capturing. The chain stays correct because `let` returns a non-null `Unit`, so each branch ends the chain.

In `checkDistance()` the measured distances are compared against `minWidth` and `minHeight`. Those are probably not the values meant for the comparison, perhaps raw or differently scaled figures. Switching to `minWidthValue` and `minHeightValue` keeps the same rule: a missing distance counts as 0 and the snackbar is not re-shown while visible.

A test should cover three things. It should check that the camera moves to the device location when there is no found place. It should check that a found place still wins when both are set. It should check that sizes just below and at the minimum values are rejected and accepted correctly.